When an event's details page fails to load in WebDetailsActivity, the web view is hidden, but nothing takes its place and nothing on screen lets the user try again. The only way out is to leave the screen and reopen the event. The wanted behaviour is that a failed load shows the network-error view, and tapping that view reloads the page. Once the reload finishes, the page comes back and the error view hides. This should be covered by the event details test so it does not regress.

Today the WebViewClient in WebDetailsActivity records a failure in pageLoadFailed. In onPageFinished it then hides webView and skipLayout, but it never shows layout_init_net_error, and that view has no click handling. So the user sees a blank area. The fix has two parts. First, onPageFinished sets the error view visible exactly when pageLoadFailed is true, and hides it otherwise. Second, the error view gets the activity's existing OnClickListener, which I wire up in the same place as iv_title_bar_skip. The onClick branch for that id then needs to reload the web view. I still need to check what the existing branch does, and that pageLoadFailed is reset when the next page starts.

I drive visibility from onPageFinished instead of toggling it inside onReceivedError. The web view's own visibility is already decided there, so the two views cannot disagree. A reload that succeeds also clears the error view on the same path. Reloading keeps the URL the page already had, rather than building a new load from the city and event data.

The test takes the shadow's WebViewClient and feeds it onReceivedError followed by onPageFinished. It then asserts that the web view is GONE and the error view is VISIBLE. Next it clicks the error view and idles the main looper in case the reload is posted. It expects exactly one reload invocation. Finally it simulates onPageStarted and onPageFinished for a clean load, and expects the web view VISIBLE and the error view GONE again. That pins down both that the failure flag resets and that the error view hides.